The commercial manager screen colours six legend dots (green, orange, light green, red, blue, gray) by changing their background drawables. If those dots share a drawable resource, recolouring one also changes the others and any other view in the app that uses the same shape, so the colours come out wrong. Each dot should keep its own colour without affecting any other view.

Right now the fragment takes each dot view's background (mtvPointNXSJ, mtvPointNCBGT, mtvPointNCXGJ, mtvPointNYXQR, mtvPointNQY, mtvPointNYLS), casts it to GradientDrawable and calls setColor with a colour resource. Drawables inflated from the same resource share a constant state, so setColor on one changes that shared state. If the dots probably use one shape resource, they all end up the colour of the last call, gray. Other screens using that shape may be tinted too. Calling mutate() before the cast gives each view its own copy of the state, so setColor only touches that one dot. mutate() returns the same drawable instance, so the cast keeps working. The existing comment still holds: a background that is not a GradientDrawable still throws ClassCastException.

I prefer this to creating a new GradientDrawable per dot or to separate drawable resources per colour. It keeps whatever shape, size and corners the layout defines and needs no XML changes. mutate() can be called more than once; later calls do nothing, so a fragment view that is recreated is fine. A check should confirm that the six dots show six different colours and that other views using the same drawable keep their original colour after this screen has been opened.